After a video is recorded, the result is only returned when the reported width exceeds the height. A video that is already portrait, or square, is dropped and nothing is sent back. Every successful recording should produce its media data, with the wider-than-tall swap still applied.

Right now the null check on the `MediaData` from `MediaHelper.buildVideoData(videoPath)` is combined with `getWidth() > getHeight()` in a single condition. The logging, the `Intent` with the "MEDIADATA" extra, and whatever follows that are all inside that block. When the reported dimensions are already tall, like 720x1280, or equal, the whole block is skipped. The recording succeeded, but the caller probably gets no result. The swap was only ever meant to fix the orientation. It was never meant to decide whether a result is delivered.

I'll split the condition. The outer check keeps only `mediaData != null`, so a failed build still sends nothing back, as it does now. An inner check does the width/height swap only when width is greater than height. Equal sizes stay as they are. The logging and intent construction move under the null check alone. A test should confirm three things: 1280x720 comes back as 720x1280, 720x1280 and square inputs come back unchanged, and a null build produces no result.